In the Robolectric suite, every test shares one process. Once a click has gone through in one test, taps in later tests are ignored, because ButterKnife's click debouncer is still waiting for a frame of the earlier run that never comes. Tests that tap buttons in detail screens then fail. Each test should start with taps accepted, as it would in a new process on a device.

The test host's freshProcess already clears state that lives for the life of a process. It points ARouter's mContext at this run's application and nulls DataRepository's instance so that the repository is built again. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on from a posted runnable. If that runnable belonged to an earlier test's looper or frame, it never runs, and the flag stays false into the next test. Every click there is then dropped without a sign. That matters now that the new tests tap praise, comment and list items. I am setting the flag back to true by reflection in freshProcess, the same way the other reset fields are handled. I am not working around it in each test, because every screen bound with ButterKnife has the same problem.

The doc comment needs to say this too. The static field is probably private, so setAccessible is needed.

A good check is a test that taps after an earlier test has clicked, for example the audio comment button opening CommentDetailActivity. The Thread.sleep(600) before clicks in the new tests probably also has to do with the debounce. With this reset in place, a first tap should register.